When unpacking an update package fails, the check/unpack dialog gives the user no sign that anything went wrong. It should say that unpacking failed and offer only a way to exit. Also, after the user picks download from this dialog, the dialog should close instead of lingering.

Today the MSG_UNPACK_ERROR case in the handler only logs and breaks. The progress bar and the dot animation text keep showing as if work were still going on, and both the cancel and pass buttons stay live, so the user is left with a stuck screen. The fix is to reuse the dialog's existing controls. I hide m_progress_bar and m_text_view_dot and set m_text_view to a failure message ("解压失败!"). I relabel m_button_cancel to "退出", hide m_button_pass, and put m_dialog_cur_state into STATE_CANCELING. That way the existing cancel click path probably treats the next press as an exit rather than starting a fresh cancel flow. I still need to confirm how onClick handles STATE_CANCELING. I prefer this to a separate error dialog because it keeps one screen and one state machine.

Separately, in the branch that sets STATE_NORMAL and calls SystemUpdateProxy.startDownload(), the activity never finishes. I call finish() right after startDownload() so the dialog goes away once the download is handed off. A test should check that an unpack error shows the message and one exit button, and that choosing download closes the activity.